Several exporter methods have names that misdescribe what they do. One is called as if it inserts blank pages, but it adds vertical spacing in points. Another claims to return the current section, but it returns the last paragraph. A third reports a section break when it really means the element contains a line. Callers read as though pages and sections are involved. The methods should be renamed to say what they do, with no change in behaviour.

insertBlankPages(count) returns early when count is zero or negative. Otherwise it hands the value to spacingWriter.addSpacing on the current node, so the value is an amount of space, not a page count. The callers in PageFlowLayout and VerticalAlignLayout pass pixel or point differences, such as element.getY() minus the section bottom, or bottomInset. getCurrentSection returns the current node's last child only when that child is node type 8, cast to awjr122. FrameLayout and the page-break code use it as "the paragraph to reuse." In TableLayoutBuilder, hasSectionBreak just returns containsLine.

I'll rename these to addSpacing(points), getLastParagraph and hasLine. I'm choosing names that describe what the methods do, rather than documenting the old names, because misleading names caused the confusion in the first place. The early return for zero or negative values stays. Every call site must be updated, along with the FrameLayout class comment and the "blank pages" comment in PageFlowLayout. I also need to check that nothing else, such as reflection or other subclasses, refers to the old names. Existing tests should pass unchanged. A quick test could confirm that addSpacing ignores values of zero or less.